Calls into the fastjson helpers across the codebase pass explicit empty `new SerializerFeature[0]` arrays, and one exception passes a hand-built `Object[]`. These are varargs parameters, so the arrays are noise. Clean up these call sites so they read naturally and behave the same.

In `ReferQueryImpl`, each row of `datalist` is turned into a `JSONObject` via `TypeUtils.toJSON(itemRow, false, new SerializerFeature[0])`. The trailing argument is an empty array passed to what is probably a varargs `SerializerFeature...` parameter, so leaving it out gives the method the same empty array. Dropping it makes the `SerializerFeature` import unused, and I remove that too. Behaviour stays the same: still no features, same cast to `JSONObject`, and the code still adds an empty value when `field.getName()` is missing.

The same pattern shows up in other classes with `TypeUtils.toJSONObj`, `JSON.toJSONStringWithDateFormat`, and a `ServiceException` built with `new Object[] { ... }`. I handle them all in one sweep so the style stays consistent. I still need to confirm that `TypeUtils.toJSON` has no overload that shorter call could pick instead. Compiling is the main check, and a test should confirm that a bean still converts to the same JSON keys.